The material photo preview plays its fade transition the wrong way round when it opens and when it closes: the incoming screen appears to fade out while the outgoing one fades in. Opening and closing the preview should crossfade smoothly, with the arriving screen fading in and the leaving one fading out.

Both the static starter in MaterialPreviewActivity and its overridden finish() call overridePendingTransition with R.anim.fade_out first and R.anim.fade_in second. The first argument of overridePendingTransition is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So right now the screen that should appear fades out and the one leaving fades in, which gives a flicker or blank frame instead of a crossfade. The comment in finish() says closing uses the same pair as opening, and I want to keep that symmetry, so I swap the arguments to fade_in then fade_out in both places rather than changing only one.

I am assuming the fade_in and fade_out resources animate alpha in the directions their names say. That still needs a quick look, because if they were deliberately inverted the current order would have been intentional. No other code should need to change. This is visual, so I would check it by hand: open the preview and close it again, and confirm a clean crossfade each way.